A cart row's "remove" popup item is handled by a catch-all runner class that serves many unrelated jobs. It reads its untyped constructor parameters with casts, so the menu case only works when the object happens to be built with exactly the right arguments. The removal menu needs a handler of its own, with typed inputs, that correctly reports the click as consumed to PopupMenu. Removal must behave as before: log the removal first, then remove the position, and do nothing when the product, item or position id is missing. The runner should no longer carry this menu code.

Right now CartTaskRunner implements a menu-click interface alongside several others. Its onMenuItemClick casts param1 to CartPositionEntity, param2 to a nullable Long cart item id and param3 to the row's CartProductListener. Only when productId, cartItemId and positionId are all present does it fetch AnalyticsTracker.instance, throwing if there is none. It then builds a CartItemEvent bundle from the position's product key, names, manufacturer, schema, price and quantity, logs "remove_from_cart", and finally calls onProductRemoved. CartActionListener reaches this path by constructing the runner with type 0. The override returns nothing, so PopupMenu never learns whether the click was consumed.

The root issue is that one class multiplexes unrelated callbacks over untyped parameters. Any caller that constructs it with other arguments and hits the menu path fails at the cast. Adding yet another type branch would keep the fragility, so I am giving the remove menu its own PopupMenu.OnMenuItemClickListener with typed fields that returns true. Then I will strip the menu interface, the onMenuItemClick override and the now-unused imports (AnalyticsTracker, CartItemEvent, MenuItem, the appcompat widget and CartPositionEntity) out of the runner. CartQuantityMenuListener carries the same kind of menu case for picking a quantity, so I am splitting that out too.

Around the runner, CartActionListener has to create the dedicated listener instead of the runner with type 0, and its doc comment must name the new handler. The removal handler reports through the ecommerce tracker and the listener callback used by the activity. That activity's onQuantityChanged and onQuantityUpdated parameters are being reordered to productId first, then shopId. The argument order at each call site probably still needs a look so that ids are not swapped. OrderReasonClickSpan moves to the row listener type as well.

The edge cases to keep are a missing id, which must skip both logging and the callback, and a missing tracker, which must still throw before the callback runs. A test should pin down that with any of the three ids null, nothing is logged and nothing is removed. With all ids present, "remove_from_cart" should be logged before the listener is invoked, the click should be reported as consumed, and the runner should no longer act as a menu listener.